After a PIN login, the app does not know which exchange segments the user may trade in. The enum data is fetched without a session, so the user's segments never come from the server. Quote screens cannot tell an assigned segment from an unassigned one unless something sets it by hand. The user's segments should come with the login.

Today `verifyPin` chains `dataManager.loadEnumResponse()` after a login that has a result. That call goes to `config/enums` with no token, so the server returns only the general names: segments, instrument and option types. The server names the segments a user may trade in only when it gets a session token. So the endpoint, `ApiHelper` and `AppDataManager.loadEnumResponse` must pass `userSettings.getAccessToken()`. That only works if the token is already stored when the enum call runs. Right now `saveSession(response)` happens in the subscriber on the main thread, which is after the concatMap has already fired the request. I'll move `saveSession` into the concatMap, ahead of `loadEnumResponse`. Sending the token some other way would leave the session unsaved too long. A failed enum fetch still returns the login, so the login stands. A null result still goes to `onPinError` without saving anything.

The quote screen tests currently set `AppConfig.assignedSegments` by hand and load enums before the login. They should log in first, store the token, then load enums. That pins down that the segments come from the session. The unassigned-segment test can still override the segments after opening the quote.